The app has two DateUtil classes, one in utils and one in the shared app.commom.util package. Screens and adapters should all use the shared one so date formatting lives in one place. Today's-date fallbacks, such as an empty date pick, must still show today's date.

Right now ProductListActivity imports com.solbevio.msparis.utils.DateUtil. In refreshPriorityUI, when the picked dateTime is empty, it fills condition3 with DateUtil.getDay(System.currentTimeMillis()), which is in milliseconds. The same pattern is in MonthCardListActivity and FiltDialog. Several adapters and activities also import the utils version. I want every caller on the common DateUtil, so I'm switching the import. The common class's date method is getDate. From how I call it, it takes seconds rather than milliseconds, so I divide currentTimeMillis by 1000. I'm not passing milliseconds straight in, because that would likely give a date far in the future.

The other importers, mostly adapters, probably call more methods on DateUtil. I still need to check that each of those methods exists in the common class with the same meaning. Once nothing references the old utils class, I can delete it. A test should check that an empty pick shows today's date and that the output format matches what the screen showed before. A non-empty pick takes the other branch and should behave the same as it does now.